In the playback tracker, the watched-fraction value passed as the completion ratio to the lesson-video-end event sits in a local named `v`. The name says nothing about what it holds. Rename it so the code reads clearly to anyone maintaining the reporting, and keep the reported value and behavior exactly as they are.

Right now, when `totalDuration` is above zero, the code divides `nowPosition` by `totalDuration + 0.0001F`. It caps the result at 1.0f and formats it with "%.2f" under `Locale.getDefault()`. That string goes to `AppAnchors.postLessonVideoEnd` alongside the other fields. The comment above already calls this value a ratio, but the variable is `v`, so the reader has to rebuild its meaning from the arithmetic. Naming it `ratio` makes it match the comment and the argument it fills.

This is only a rename. The division, the small epsilon in the denominator, the cap, the format string and the call arguments all stay as they are. The variable is local, so nothing outside this method needs to change. A test should check that the posted ratio is unchanged. A position past the end, such as 130000 of 120000, should still report "1.00", and a mid-way position should give the same two-decimal string as before.